When the search results come back with a goods field of an unexpected type, for example a string where a number is expected, parsing the list crashes the search screen. It should instead be handled like a missing field: logged, with the screen left unchanged.

The search callback reads data.list as a JSONArray and hands its string to gson.fromJson with a TypeToken for List<VGoodsId>. The surrounding try only catches JSONException. That covers the org.json calls such as getJSONArray when a key is missing. But when Gson meets a value of the wrong type in a VGoodsId field, it throws its own runtime exception, JsonSyntaxException, which is a JsonParseException. Nothing catches that, so it escapes the callback and probably takes down the activity.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. Both then share the printStackTrace path and leave mvGoodsIdList and the UI untouched. Catching RuntimeException or Exception would also hide real bugs elsewhere in the block, such as in the adapter updates, so I'm keeping it to Gson's parse failures. The comment above the parse needs updating to state both cases. I also need the import.

A test should feed a list item whose numeric field holds a string. It should check that no crash occurs and the previous list stays as it was. It should also cover a missing list key, to confirm the JSONException path still behaves the same.